Call sites that decode embedded strings are hard to read. Every one goes through a helper class whose package path and class name are unreadable, and whose method is just `a`. This shows up all over the code, including the bookmark-saving job. I'd like that helper reachable under a descriptive package and a meaningful method name, with every caller updated, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

`SaveBookmarkJob.run()` is a sequence of guard checks around one real action. Before it dispatches `SaveBookmarkBlock(activity, bean).run()` through `CoroutineLauncher.withContext(DispatcherProvider.dispatcher())`, it calls predicates on `IIIlIl1I1l` and `l1lI1I1l11`. After that it calls predicates on `I1IllIll1l` and `Ill11ll111`. When a predicate is true, it throws: `CertPathValidatorException`, `NoRouteToHostException`, `DigestException` or `UnknownError`. Every string argument and exception message is built by `I1I1lI1II1.a(byteArrayOf())`. That name says nothing about what the helper does, so the file is harder to follow than it needs to be. I'm moving the helper to `app.crypto.xor.StringDecoder` with a `decode` method. Here that means swapping the import and rewriting each call. The predicates, their numeric arguments, the exception types and the order around the dispatch all stay as they are.

I could leave a forwarding alias at the old location. But the same call pattern appears in `CacheStore`, `AdRequestContext`, `ActivityTracker` and probably more files, so I'd rather rename every caller in one pass than carry two names. I'll keep each file's own style: imports where a file imports, and fully qualified names in `ActivityTracker`, which already uses them. Every argument here is an empty byte array, so `decode` must return exactly what `a` returned for empty input. A test should pin that down, and should also confirm `run()` still reaches `SaveBookmarkBlock` when no guard fires. Any caller I miss will fail to compile if the old class goes away, so I still need to search the rest of the project.